Code that handles loaded data and registration results reads the payload and the error through accessors named `b()` and `a()`. Those names say nothing. A reader of `getFarcBillsLiveData().getValue().b()` or `result.a().d()` has to look up which letter is the data and which is the error, and swapping them by mistake is easy. We want the result and resource wrappers to offer descriptively named accessors for the data and the error, and every caller to use them. The ERR-REG-05 registration routing, the payment-method and billing checks, and the other existing behaviour must not change.

This view model reads results from several wrappers. `Resource2` values come out of LiveData: farc bills, the payment method, billing events and the billing summary. `firebase.Success` and `firebase.Failure` results come back from the register-logged flow. In every case the payload is read with `b()` and the error with `a()`. The same pattern shows up in `ChangeLineWidget`, `NewMenuFragment` and `SingleTopUpFragment`. The logic is sound. The problem is readability: `result.a() != null && result.a().d().equals("ERR-REG-05")` gives no clue that `a()` is the error object. In `hasNegativeEvent` and `getCurrentPaymentMethod`, nothing tells the reader that `b()` is the loaded `FarcMdpResponse`.

I want the wrappers to expose `getData()` and `getError()`, and every call site to use those names. `getData()` also matches a name the code already uses for a payload: in `SingleTopUpFragment`, `windResponse.getData()` is how a `PayPalBillingPayStepOneSubmissionResponse` hands over its `PayPalSubmissionResponse`. Using the same word for the wrapper keeps the vocabulary consistent. I am leaving `d()` on the error object alone for now. Its name is just as unclear, but it belongs to a different type, and renaming it would widen the change.

I considered two other routes. One is to add the new names as aliases and keep `a()`/`b()` alive, which would let callers migrate slowly. The other is to keep the letters and add comments at each call site. Aliases leave two spellings for the same thing, and the confusing one would keep getting copied. Comments don't survive copy-paste either. A straight rename with every caller updated together leaves one obvious way to read data and error, and the compiler flags any call site I miss.

The edge cases are about keeping behaviour identical. Every null guard has to stay in the same shape. `hasCollectionEvent` still checks both the LiveData value and its data before calling `Extensions.hasCollectionEvent`. `hasNegativeEvent` still reports false when nothing is loaded. `getCurrentPaymentMethod` still falls back to an empty `FarcMdpResponse` and never returns null. `getCidPecFromBillingSummary` keeps its null check on the billing summary. The two billing-event methods still null-check the `BillingAlertResponse` before reading bills. In the registration branches, the ERR-REG-05 condition keeps its null check on the error before `d()` is read, and the other failures still only post the error. These are pure renames, so each expression has to read the same field it did before.

Beyond this file, the wrapper types themselves need the accessor renamed. That is the `Resource2` type and whatever base `firebase.Success`/`firebase.Failure` share. Every caller across the project has to move too: the three fragments and widgets above, plus others that probably use `a()`/`b()` on these wrappers and still need a look. I also need to check whether anything reaches these accessors by name without the compiler seeing it, such as reflection or data binding expressions in layouts. A search for `.a()` and `.b()` on these types should turn those up.

Tests should cover what the rename must not break. With a null `Resource2` or null data, `getCurrentPaymentMethod` returns an empty response and `hasNegativeEvent` is false. With loaded data, the accessor returns exactly the object that was wrapped. For the register-logged flow, a `Success` sets the sid from its data and routes to REGISTRATION_LOGGED. A `Failure` whose error code is ERR-REG-05 routes to EMAIL_ALREADY_USED and posts the error with the flag. A `Failure` with another code, or with a null error, only posts the error.